Some player actions only know the other player's name: viewing their character info, inviting them to a party, and blocking or unblocking them. Today the client has no way to send these requests to the server. Players want these actions to work from anywhere a name is shown.

GlobalService builds each outgoing request the same way. It calls super.init with a command byte, writes the fields to message.writer inside a try that swallows errors, and then calls super.send. The message -30, sendList, already works like this. Nothing yet sends -35 for other-character info, -31 for party actions, or -29 for friend-list actions keyed by a player's name. So menus that hold only a name, such as chat senders or list rows, cannot reach them. I add three small senders in the same style. viewMember writes the name alone. sendPartyRequest writes an action byte and then the name, where 0 is invite. friend writes an action byte and the name, where 3 is block and 4 is unblock.

I take the name rather than an id because the callers probably only have a string. Whether the server expects exactly this byte-then-UTF layout for these codes still needs a check against the reader side. A test should capture each outgoing message and check the command byte, the field order and the UTF name, including an empty name.